Every ChoiceProvider subclass overrides the same base-class hooks under a different name, such as getTypeName, getLabel, getSourceId, getPeriod and getSpeed. Each provider should implement one consistent set of overrides, so the framework can call them uniformly and the contract is readable.

DimensionChoices overrides four hooks from ChoiceProvider. getTypeName returns STRINGS[4] as the identifying key. supportsDateRange is final and returns true. getChoices builds the list from the locator types. getPeriod returns ArrayCache.DAILY. The other providers expose the same four roles under their own names: getDecodedName, getCacheType, search, listChoices, getSpeed, getCacheInterval. Because the roles are identical, the names should be too. I rename these four to getKey, isCacheable, fetchChoices and getCachePolicy, which match what the other providers now use.

The base class probably declares these names, so each subclass has to move in step. Otherwise @Override fails to compile. Callers of the old names elsewhere probably need updating too, and that still needs a look. Return values and bodies stay the same, so key, caching flag and DAILY policy are unchanged. A test should check that DimensionChoices returns STRINGS[4] from getKey, true from isCacheable and DAILY from getCachePolicy, and that the framework dispatches through fetchChoices.